Action subclasses name their entry point getTitle() and report outcomes through attachListener(), but neither name matches what the code does. The first runs the action; the second triggers success or error events. The names mislead anyone reading or extending actions. Rename them so intent is obvious.

In VideoResumeAction, getTitle() does real work. It looks up the source item and, if it is a video, resumes playback on the VideoRecorderItem. It then calls attachListener with ON_SUCCESS, or with ON_ERROR if anything throws, and returns null. Nothing here has to do with a title, and attachListener does not register a listener at this point; it dispatches the bound event. Other actions follow the same pattern, including ContainerDataItem, CheckUpdateAction, DownloadUrlAction, SendSmsAction and NfcScanAction. Several of them call getTitle() again from their permission callbacks to retry. So this is a project-wide rename to execute() and fireEvent(). I am not adding a wrapper, so the old misleading names do not stay around.

The base Action class must declare the new names. Since each override uses @Override, any subclass I miss fails to compile instead of failing quietly. I still need to search for external callers of getTitle() and attachListener, such as the dispatcher that runs actions. Behaviour must stay identical: the same events fire in the same branches, and null is still returned. A test should check that resuming a video fires ON_SUCCESS, and that an exception fires ON_ERROR.